Panorama mode on the legacy control screen grabs a picture on every video frame while a capture is armed, so a single turn produces a burst of near-identical shots. It should take exactly one picture per turn step, stitch once after ten, and then stop.

In onVideo, while isPanoramaA is true, every incoming frame sets channel 4 to panoSpeed, copies the frame as a capture, and queues message 35 for a second later. Nothing clears the flag in that path. The first message 35 to fire resets channel 4 to 128 and removes the rest, but by then many frames have been captured for the same heading. Removing duplicate messages only hides the repeated timers; it does nothing about the repeated captures. The simplest fix is to clear isPanoramaA as soon as one frame is taken, so each arm yields exactly one picture and one pending message 35.

The message 35 handler then has to re-arm the flag for the next step after the turn. That handler, the 300 ms pause and the count of ten still need a look to confirm they behave this way. A test should run the panorama flow over time and check the rhythm of about one picture every 1.3 s. It should also check that no stitch result appears early, that exactly one "合成失败" toast appears after ten pictures, and that none follows later.